In CopyPixCodeAction, the int field that selects between copying the Pix code and opening WhatsApp has a name that says nothing about its role. Readers of invoke() cannot tell what the switch is keyed on. It should have a name that shows it picks the action kind.

CopyPixCodeAction has two constructors. One takes (state, context) and sets the selector to 0, which copies the Pix code. The other takes (context, state) and sets it to 1, which opens WhatsApp. invoke() switches on that field, but the field is called $this_apply, and nothing in that name suggests an action selector. Even the class comment has to explain it by that unclear name. I am renaming the field to kind and updating both constructor assignments, the switch, and the comment so they all say "chosen by kind". KeypadAction uses the same unclear name for the field that holds its first constructor argument rather than its selector, so I am renaming that field there too, to $action.

I am not replacing the int with an enum or splitting the class into two. The constructors still tell the actions apart only by argument order, and changing that would go beyond a rename. Because the field is public and final, any outside code that reads $this_apply still needs a look. A test should check that the (state, context) constructor still yields kind 0 and the (context, state) constructor yields kind 1, and that each path in invoke() behaves as before.